The GlideApp facade is fragile. Instead of using Glide's public entry points, it reaches into Glide through members with unclear one-letter names such as Glide.a, Glide.c(...).g, Glide.o and HardwareConfigState.a().f. It also copies Glide's own init and teardown logic, including the locking, the teardown-before-replace step and the module lookup. Any change inside Glide can silently break this class or make it drift from Glide's real behaviour.

GlideApp should be a thin pass-through to Glide's public static API for getting, initialising, tearing down, creating requests and enabling hardware bitmaps. Behaviour should stay in one place and the facade should stay readable.

Right now every static method in GlideApp goes through an unclearly named member of Glide. get calls Glide.a. init(Glide) takes a lock on Glide.class, calls Glide.e if the Glide.o field is non-null, and then assigns Glide.o. init(Context, GlideBuilder) fetches a GeneratedAppGlideModule through Glide.b outside the lock, then tears down and calls Glide.d inside it. Each with overload gets something from Glide.c and calls a different single-letter method on it (g, e, i, h, f), except the View overload, which calls Glide.h directly. enableHardwareBitmaps gets a HardwareConfigState, calls Util.a, and sets the state's f flag to true.

The trouble is that this class re-implements decisions that belong to Glide. The thread-safety reasoning, the rule that an old instance is torn down before a new one is installed, and the order in enableHardwareBitmaps (Util.a before the flag is set) are all copied here. Glide can change any of them, and the one-letter names give no hint of what each call means. A facade should only forward calls.

So I plan to route every method to the matching public static on Glide: get, init (both forms), tearDown, with for each receiver type, and enableHardwareBitmaps. I could keep the current bodies and just give the fields and methods readable names, but the copied locking and ordering logic would remain and could still drift. Delegating removes it entirely. Before I rely on this, I need to confirm that Glide.init and Glide.init(context, builder) really take the class lock, tear down any existing instance first, and look up the generated module. I also need to confirm that Glide.enableHardwareBitmaps keeps the Util step before setting the flag. I expect they do, but that still needs a look.

Edge cases need care. The support and framework Fragment overloads currently use fragment.getContext() and fragment.getActivity(), which are null for a detached fragment. After the change, Glide.with(fragment) decides what happens in that case, probably with its own precondition check, so the failure could become an earlier, clearer error. The FragmentActivity and Activity overloads both become Glide.with(activity), so overload resolution must still pick the FragmentActivity version where it exists. Every with result is still cast to GlideRequests. That cast only works if Glide is set up with the generated request-manager factory, and this change does not affect that setup.

Other work follows from this. The imports of GeneratedAppGlideModule, HardwareConfigState and Util become unused and should go. Glide's public statics must be reachable from this package. Any other classes that call the same one-letter members probably need the same treatment, and I should check whether anything else in the project still depends on them.

Tests should pin down the behaviour that used to be copied here. Calling init twice should tear down the first instance so the second becomes the one get returns. tearDown should leave no live instance. Each with overload should return a GlideRequests for an attached Activity, FragmentActivity, Fragment, framework Fragment, View and Context. enableHardwareBitmaps should leave hardware bitmaps enabled afterwards.